The registration screens no longer build against the current Dravalor client library. The SMS-code request and the activation-code check still use the old SDK message types, SmsResponse and SessionStatus from com.dravalor.sdk.messages. The library now puts its response and status types under com.dravalor.client.messages, with new names. Until the registration tasks use the client library's types, the app cannot register a phone number or activate a session. The behaviour users see should not change: the same screens, the same error handling and the same local data reset after a code is sent.

RegisterSendCodeTask is an AsyncTask whose result type is SmsResponse. In the background it calls HomeActivity.environment.sendSms with the full mobile number. Only if that call returns without throwing does it clear the cards, receipts and card_images tables. On the UI thread it dismisses the dialog, shows a retry dialog on AuthRequiredException, and otherwise compares response.getStatus() with SessionStatus.SUCCESS to switch from the msisdn layout to the code-entry layout. The validate task is built the same way around SessionStatus. It treats SUCCESS as continue, FAILED as "Could not activate", and every other value, including null, as a wrong code.

The cause is the move of the message types in the client library. sendSms now returns RegistrationResponse and activateSession now returns ResultStatus, both from com.dravalor.client.messages, so the old imports no longer resolve. I could add a local wrapper or adapter that maps the new types back onto the old names, but that only hides the library's real API and gives me a second place to keep in sync. A straight swap of types is smaller and matches what environment now returns. AuthRequiredException still comes from com.dravalor.sdk.api.exception, and I leave it alone.

The generic parameter of the AsyncTask, requestCode, handleCodeResponse, doInBackground and onPostExecute all have to change together, or the overrides will not match. The status check keeps its reference comparison (==), so ResultStatus probably has to be an enum with a SUCCESS constant, as SessionStatus was. The validate task also depends on ResultStatus having FAILED. I still need to look at the library to confirm both constants exist and mean the same as before. I also need to check that RegistrationResponse.getStatus() returns ResultStatus and not some other status type. If it does not, the comparison will not compile. The null-response path and the retry path stay as they are. Any other caller of sendSms or activateSession elsewhere in the app probably needs the same swap.

A test should pin down three things. A SUCCESS status reveals the code-entry views. A failed or thrown sendSms leaves the local tables untouched. In validation, FAILED still gives "Could not activate", while a null or other status still falls through to the wrong-code handling.